The harvest report page has no way to get its form view model from the app's dependency setup. It needs one built for a given form configuration, harvest tag and feral swine transport flag, with the usual app services injected, like the other pages' view models.

ViewModelAssistedFactory builds view models from the AppComponent. createSolarLunarPageViewModel, for example, constructs the model from its runtime argument and then runs the private inject, which sets dataManager and the other services from the component's providers. There is no such builder for the harvest report form's FormViewModel2. So the page's ViewModelProvider.Factory (GardeVikState) has nothing to call that hands it a model that is both configured and injected. HarvestReportFragment already holds formResponse, harvestTag and feralSwineForm, and it gets the assisted factory from its component.

I'll add createFormViewModel following the existing pattern. It constructs FormViewModel2, sets formConfiguration.value, harvestTag and isTransportMode, then calls inject, so the model is ready before anything observes it. harvestTag is nullable, so null has to pass straight through. A test should check that the returned model carries the given configuration, tag (including null) and transport flag, and that its dataManager comes from the component.